AppUtils2 carries a second set of alias methods that only forward to its real members, such as showOnMap and startNavigation. It also has misleading names like idsOfPayments, which takes brands. That makes the API confusing. Callers should use one clear name per helper, and the aliases should go.

In CompanyHistDialog the two map buttons call AppUtils2.showOnMap and AppUtils2.startNavigation when the company has a stored location. Those are one-line wrappers that forward to openMapsQuery and openGoogleNavigation. Without a location, both buttons fall back to openMaps. I'm removing the whole alias block at the end of AppUtils2, so every caller has to move to the canonical name. For this dialog that means calling openMapsQuery and openGoogleNavigation directly with the same arguments. Behaviour stays identical because the wrappers passed their arguments straight through. The hasLocation branch and the openMaps fallback are left alone.

The other way to do this would be to keep the aliases and only rename the underlying methods. That would leave two names for each helper, which is the confusion I want gone. Where the alias name is the clearer one, I rename the real method instead. So joinIds becomes joinCategoryIds, idsOfPayments becomes idsOfBrands, joinPaymentIds becomes joinBrandIds, and decimalFormat becomes getDecimalFormat. Each caller needs updating: the callbacks, the print dialog, the product list, the location option listeners, the finance views, the license code and RemoteSync. The main check is that the project compiles with no remaining references to the removed names. A quick test should confirm that both map buttons still open the same intents as before.